The face camera manager is hard to read because its local variables and callback parameters have names that say nothing. Some reuse the method name for a boolean result (`initDevice`, `initialize`), some reuse it for an error code (`addPerson`), and others are throwaway names like `s`, `i`, `i1`. The SIM helper used by login also carries a stray "2" suffix with no first version beside it. I'd like these renamed so the names say what the values are, with no change in behaviour. Every toast, log message, return value and login request parameter should stay exactly the same.

In `FaceCameraManager`, the setup path stores the result of `manager.initDevice()` in a boolean that is also called `initDevice`. Inside the private `initDevice()`, the result of `sdk.initialize(ip, false)` goes into a local called `initialize`. That local is then logged, used to decide whether to fetch `getDeviceInfo()`, and returned. The connect callback's parameters are `(String deviceIp, short port, int i)` in `onConnected` and `(String s, short i, int i1)` in `onDisConnected`. The add-face lambda puts the SDK's integer code in `addPerson`, compares it against 0, and prints it in the error log. None of this is wrong, but a variable named after a verb reads like a method call, and `s`/`i`/`i1` hide what the connection callback actually passes.

I'll rename the locals after what they hold. Both booleans become `initialized`, which is fine because they live in different methods. The add result becomes `result`. The two callback signatures get the same shape: `deviceIp`, `port`, `param`. I'm choosing the neutral `param` for the trailing int because nothing here tells me what the SDK means by it, and a more specific name would be a guess. Neither callback reads its arguments; the messages still use the manager's own `ip` field, as the existing comment says. So renaming `s` to `deviceIp` doesn't shadow anything that's actually used. I'm leaving the `ip` field alone.

Next is `SimUtils.getSimSerialNumber2()`. The name suggests a sibling without the suffix, so I need to confirm no `getSimSerialNumber` already exists in that class before renaming, or the two would collide. `LoginActivity` calls it to fill the `icid` parameter, so that call site changes with it. I should also search the project for any other callers of the old name.

This is purely a rename, so no new behaviour needs a test. The check is that the project compiles, and that the existing behaviour holds: the success and failure toasts still fire based on what `initDevice()` returns, a non-zero add code still produces the failure toast and log, and the login request still sends `icid` from the SIM serial.